The OkHttpManager tests post to a hand-built user-update URL (the test host plus a fixed path and platform query) instead of the URL the app actually builds. That can drift from production, and it skips the common query parameters the app appends. The tests should hit the same update URL the app uses, including its standard parameters.

Right now both update tests call http.post with HOST + "user/update?platform=1". The first logs in user 1001 and applies the token "T" to HOST. It then expects errno 0 and the stored nick_name to change. The second also filters "T" for HOST and expects errno 1002. The string literal says nothing about how the app really forms this URL. So a change to the path, the platform value or the appended parameters would not show up here. I'll get the URL from DataFactory instead, with DataFactory.withParams(DataFactory.updateUrl()), and import it from com.qihoo.productdatainfo.base2. I'm not adding a local helper that only mimics it.

The catch is the host. applyParams and setFilters are keyed on the HOST list. If the factory's update URL resolves to some other host, the token would never be attached or filtered, so the first test would fail and the second would pass for the wrong reason. The test-mode conf asset probably switches DataFactory to test hosts. I still need to check that the account host matches HOST and that the fake server routes the path. withParams appends version_code, version_name and ch, so the fake server also has to tolerate those extra query parameters. A separate DataFactoryTest should pin the test-host switch and those appended parameters.